Analytics calls across the app are inconsistent: some use `trackEvent`, others `reportEvent` or `track`. This leaves several entry points for the same job, and the search map presenter's zoom, locate and compass-rotate events still use one of them. Every event should go through one consistent call.

In this presenter, the overrides of zoomOut, zoomIn, onLocateClick and onRotateClick each call the super method and then send an event through `Analytics.INSTANCE.trackEvent`. The event names are "search.zoom-out", "search.zoom-in", "search.locate-me" and "search.rotate-map-by-compass". Other call sites use `reportEvent` or a static `track`. The project is settling on `Analytics.INSTANCE.logEvent` as the one call, so this file has to follow. I keep the event names and the order of calls, super first and logging second, exactly as they are, so the dashboards still get the same names.

I could keep `trackEvent` as an alias, but that just keeps the split going. It is cleaner to point every caller at `logEvent`. The other listeners and presenters move over at the same time. I still need to check that `logEvent` takes a bare event name with no pairs, and that no caller anywhere still uses the old methods. A test should check that each of the four actions sends exactly its existing event name through `logEvent`.